The drawing code calls the graphics helpers through opaque single-letter methods like g.a(...), g.b(...) and g.c(...). Nobody can tell from a call site whether it draws a line, an arc, a rectangle or a fill. These helpers should have descriptive names across all chart and figure drawing code so it is readable and maintainable, with rendering unchanged.

In ChannelComponent's paint code, the angle indicator calls g.c(x - size / 2.0D, y1, size, size, 0.0D, startAngle). That is an arc, with a bounding box plus start and extent angles. The dashed reference line and the range-label connector go through g.a(x1, y1, x2, y2), which is a double-precision line. Elsewhere the same letters are overloaded. In BarRenderer, c with four arguments draws a rectangle and b fills one. So the names mean nothing and even depend on arity. I am giving the helpers descriptive names: drawLine2D, drawArc, drawRect2D and fillRect2D. I am not replacing them with inline Line2D or Arc2D objects passed to g.draw, because that would add allocations and change many call sites more than needed.

This is a pure rename. The arguments, strokes, colours and call order stay the same, so the output should be pixel-identical. The helper definitions in the graphics wrapper, and every caller in other drawing classes such as ChannelFigureComponent, RatioLine, RatioRangeDrawing, BarRenderer and SpiralFigure, have to change together or the build breaks. A rendering comparison test for a channel with its angle arc and range label would pin down that nothing shifts.